The player screens and the radio service need one shared place to get the factory that opens their HLS streams. Streams should go over plain HTTP and keep the cookies held by the process-wide cookie handler, so that authenticated stream requests keep working.

Right now the application class only builds the two Retrofit clients and loads fonts. Each player sets up its own stream reading. FilmPlayerFragment already expects buildDataSourceFactory to return a j_2.a_2 and keeps an o_2 as its requestListener. So the application should hand out a j_2.a_2 that takes that o_2. I will make the factory create HttpDataSource instances directly. The fragment imports java.net.CookieManager and CookiePolicy, which probably means a process-wide cookie handler is installed. A plain HTTP source should then send those cookies with no extra wiring. That is simpler than keeping a separate custom data-source class for each player.

The bandwidth meter parameter is accepted but not used. I will say that in the javadoc so nobody assumes transfer events reach it. Because of that, any bandwidth estimate that depends on those events probably stays empty, and that needs a look. Callers in FilmPlayerFragment and RadioService still need checking to confirm they pass through this method. A test should confirm that the factory yields a working HTTP source and that a cookie set earlier in the process is sent on a stream request.